In IdTokenInterceptor, several locals carry a stray "2" suffix: the token-timing start, the awaited token result, and the request and copy used on the fallback path. The suffix suggests a second copy or an earlier variable that does not exist, which makes the interceptor harder to read and review. The wanted outcome is plain, descriptive names that say what each value holds. Behaviour must stay exactly as it is, with only readability improved.

In intercept, the code gets the ID token with getIdToken(false) and blocks on Tasks.await for 3000*2 ms. It times that wait with timeStart2 and a second local, and stores the result in idToken2. That result feeds the Authorization header. After the error handling, the fallback path builds original2 and request2 from chain.request() with no extra headers and proceeds with request2. Nothing named timeStart, idToken, original or request exists next to these locals, so the "2" carries no meaning. It is only noise. The timing pair is already half renamed. There is timeStartTokenMessaging for the messaging token, so timeStartToken fits the token-wait start and sits well next to timeSpendToken.

I am choosing a pure rename and nothing wider. I am not reworking the await timeout, the fallback request without headers, or the toast on the UI thread. Those are separate concerns, and mixing them in would hide this change. The work is to rename the four locals and their uses, which are the Authorization header, the elapsed-time calculation, the newBuilder call on the original request, and chain.proceed. Each new name must not shadow or clash with another local in the same scope, and the outer lambda's `it` must stay as it is. No test should change. It is still worth running any existing interceptor tests, to confirm the Authorization header still carries the token string and the fallback still proceeds with an unchanged copy of the original request.